In the nutrition menu view, some local variable names say the wrong thing. The banner auto-scroll handler holds the pager's current page index in a variable called `count`. The indicator-dot code calls the dot's width, height and left margin `padding`. Rename them so the code reads correctly, with no change in behavior.

In the banner handler's handleMessage, the value read from pager.getCurrentItem() is named `count`. It is not a count. It is the index of the page being shown, and the code compares it to pageCount - 1 so that it wraps to 0 after the last page. Naming it `count` next to `pageCount` invites confusion. `currentItem` matches the getter it comes from. In the dot indicator loop, `padding` is really the dot's side length. It goes into both dimensions of LinearLayout.LayoutParams and is reused as leftMargin. `dotSize` describes that better than `padding` or something like `margin`, since the size is the main use. I'm choosing the same name that the matching indicator code in the sibling encyclopedia menu view is getting, so the two views read alike.

The work is pure renaming, limited to the locals inside each block. The wrap logic, the 5dp conversion through EHUtils.dipToPx and the drawable selection all stay as they are. No signatures change, so nothing else needs updating. The existing behavior is what a check should pin down: the banner advances 0, 1, 2, 3 and back to 0 when pageCount is 4, and each dot is 5dp square with a 5dp left margin.